If the phone is rotated on the Bluetooth setup screen of a Thinker Pro host, the setup breaks once the host is found in range. The screen should move to the Wi‑Fi page and show the phone's current network, so the user can send the Wi‑Fi details to the host. After the activity has been recreated, that step fails, and the setup cannot go on unless the user starts over. The wanted result is that finding the host after a rotation behaves exactly as it does without one: the Wi‑Fi page opens and shows the current network name.

When the scan page finds the host, DevBleScanFrg's handler runs its case 3. That case calls devBleConfigFrg.getWifi() and then sets viewPager to item 1. The devBleConfigFrg field is probably set only when the scan fragment wires itself up on a fresh launch. When the activity is recreated after a rotation, the fragment manager restores both pages, but that field never points at the restored config page. It is likely null, so case 3 fails before the pager moves and the current network is never filled in.

I plan a small, local fix in case 3. If devBleConfigFrg is null, I look through getFragmentManager().getFragments() and take the DevBleConfigFrg instance the manager restored. This finds the page that is really attached and shown. I could rebuild the wiring in onCreate or pass the reference through the activity's mFragments, but that probably touches more of the lifecycle code than this bug needs. The normal path, where the field is already set, does not change. One edge case remains: if no config fragment is found, the field stays null, just as it is now. The lookup also assumes there is at most one such fragment. With two, the last one in the list would win.

The test class needs a repeatable way to open the setup screen. The existing Hall host test does this inline: it clicks come_from on the "Hall host" row, then text_config_btn on SylarexItemAty, then waits for BleConfigAty. I will move those steps into a shared hallHostSetup helper so the existing test and the new one both use it.

The new test turns on Wi‑Fi ("Home AP") and Bluetooth, opens the setup, recreates it with Phone.recreate, and then brings the host into range. It should check two things. First, the pager is on item 1. Second, the current_net text on the DevBleConfigFrg page, found through Phone.page, reads "Home AP". Looking the page up through the restored fragments, not through mFragments, keeps the test honest about what the user actually sees.